When the face-check flow is interrupted by process death or activity recreation, the callback that handles the starting page's result is lost, while the face-check and permission result callbacks survive. After restore, finishing the starting page no longer reaches the caller. The starting-page callback should survive saving and restoring just as the others do, so the flow can continue after recreation.

AbstractFaceCheckRequest already persists its fragment callbacks across state loss. In onSaveInstanceState it lets each callback write its own state and stores the callback's class name under a key. In the restore path it reads that name back, creates the callback with Class.forName(...).newInstance(), casts it with as?, and calls onRestoreInstanceState(actor, state). fragmentStartingPageResultCallback, typed as FragmentResultCallback<BaseFragment, FaceCheckStartingPageResult>, is left out of both steps. After recreation it is probably null, so the starting page's result has no receiver.

I'll follow the existing pattern rather than invent a new one. I'll add a companion key next to the others, using the same "kz.garroro.mobile.modules.common.facecheck#..." prefix. On save, I'll write the state and class name only when the callback is non-null. On restore, I'll rebuild it only when the key is present. This approach requires each callback class to be public with a no-arg constructor, like the existing ones. An anonymous or lambda callback would fail in Class.forName or newInstance, so I still need to check the classes assigned to this field. The as? cast gives null only if the class is not a FragmentResultCallback at all, since its type arguments are erased. All callbacks share one Bundle, so their inner keys must not collide, and that also needs a look.

A test should save state with a starting-page callback set, restore it into a fresh request, and check that the callback is rebuilt with its state. It should also check that restoring without the key leaves the callback null.